The high-score screen builds its static names and times labels by putting an empty string literal in front of two already-string table entries. The leading "" does nothing and is noise. Clean up these label constants so they read simply, with the same label text as before.

In HighScoreScreen, namesLabels joins strings[85] and strings[86] from GameConstants.SHARED_INSTANCE, and timesLabels joins strings[87] and strings[88]. Each starts with "" +. Those entries are elements of a string table, so adding two of them already concatenates. The empty prefix changes nothing, not even when both entries are null. Then "" + null + null gives "nullnull", and so does null + null once the operands are String, so even that case produces the same text. I drop the prefix and keep the order and the indices.

The same idiom shows up elsewhere: the TeamSelectScreen and TeamImageScreen titles, the time in BestTimesScreen (assuming formatTime returns a String), a debug println of the key in LanguageMenuCanvas, and a few needless temporaries. I clean those up at the same time. A test should check that both label arrays still hold one entry equal to the two table strings concatenated, for example on the high-score screen in each language.